In the doctor order list screen, pulling to refresh wipes the list straight away. Until the first page comes back the screen is empty, and if the request fails it stays empty. The old orders should stay visible during a refresh and be replaced only once fresh first-page results actually arrive.

Right now onRefresh clears orders, sets page to 1 and calls initToolbar, which requests listInquiryRecords for that page. onSuccess appends the result to orders and hands the whole list to adapter.updateData. Clearing before the request creates the empty gap. On a failure nothing repopulates orders, so the list stays empty.

I'll move the clear into onSuccess and make it conditional on the request being for the first page. I can't read page inside the callback, because a load-more could bump it before the refresh response lands. So initToolbar captures page in a final local, requestPage, when the request is built, and onSuccess clears only when requestPage == 1. That also covers the initial load, where orders is probably already empty. The comment in onRefresh needs rewording to match.

A test should check three things. After a successful refresh the list holds exactly the first page, with nothing stale appended. A failed refresh leaves the previous items in place. A load-more response for page 2 still appends.